Our view models start network requests through several differently named helpers: launch, launchCoroutine, request, and launchRequest with an explicit view model argument. Response handling is equally inconsistent. Every request should start and be handled the same way, so the code is easier to read and change.

In SameOddsModel, both fetchFootballVipSameOdds and fetchFootballVipCompany call launchRequest(this) and pass the view model in explicitly. Other models reach the same goal with launch, launchCoroutine, or request, and some pair them with handleRequest, parseResponse, requestResponse, or request on the response side. I am settling on one call shape across the project: a receiver-style launchRequest on the view model, with handleResponse for the result. Java callers will see it as BaseViewModelExtKt.launchRequest(viewModel, block).

Here that means dropping the redundant this argument. The block bodies stay the same. They still read CacheManager.lastSign and still call handleResponse with the same success and error lambdas, and the company query still sends 1. I still need to confirm that the launchRequest extension in lib_base takes only the block, and that the old aliases are removed or forwarded. A test should check that the same LiveData fields still get set on success and that errorCall still fires on failure.